The upload manager cannot read what is queued without suspending, cannot empty the queue on cancel, and cannot release a finished, cancelled or paused item so it can be queued again. The run's total count should still include the dropped items.

Today the queue keeps the upload order in pendingItems and a duplicate-check record in pendingQueue. Once an item is in pendingQueue, later adds probably treat it as a duplicate, and nothing removes it when the upload finishes, is cancelled or is paused. A resume or re-upload of that item could therefore be skipped. The only way to read the contents is toArray(), which is suspending and takes the mutex, so plain callers get no snapshot.

I will add three small members. One returns a copy of pendingItems. One empties both collections and logs the call. It leaves the counters alone, so the total for the current run stays correct after a cancel. The third drops a single item from pendingQueue once it is done with. Unlike toArray(), these do not take the mutex, so I need to check callers for races with concurrent adds.

A test should check three things. After clearing, the size is zero but the total count is unchanged. An item released after processing can be added again. The snapshot keeps upload order.